The Robolectric exam tests leak state from earlier tests because some singletons outlive each test's application. The player's ViewModel can end up bound to an earlier test's application. The full-exam test also pins the break countdown to one exact second. Tests should start from a clean process and check the timer robustly.

FullExamTest's setUp calls freshDatabase, which only resets the bundled CustomDatabaseHelper singleton and deletes the database. AndroidViewModelFactory's cached sInstance survives too, so the player's AndroidViewModel can get a previous test's Application. I'm renaming the support helper to freshProcess and having it clear that factory as well, so it models a new app process rather than just a fresh database. This test, PracticeSectionTest and SectionReviewTest all switch to freshProcess in their setup.

The break check currently looks for the exact text "14:58" after two seconds. It depends on exactly how many ticks the TestScheduler has fired, so it is brittle. I'll collect the popup's texts and assert that they contain ", 14:5". That still proves the countdown started from 15:00 and has moved, without depending on the exact tick. The failure message includes the texts that were shown, which helps when it fails. Skip should still move the model to section index 2.